The attachment panel test class carries its own private helpers for running code on the Swing event thread: one that returns a value and one that just runs an action. The other GUI tests lack the second kind and write onEdt blocks that end in "return null" only to satisfy the callable shape. This duplicates logic across test classes, makes small UI steps noisy to read, and leaves two ways of doing the same thing. The shared Swing test driver should offer both forms, and every test class should use that one shared version.

Today AttachmentPanelActionsTest defines a private `ui(Callable<T>)` that runs the callable directly when `SwingUtilities.isEventDispatchThread()` is true and otherwise hands it to `SwingDriver.onEdt`. Alongside it sit a private `Code` interface and a private `edt(Code)` that wraps a void action in `ui(...)` returning null. The class already imports `SwingDriver` statically for `call`, `click`, `dialog`, `find`, `later`, `rows` and `waitFor`, but not `onEdt`. DocumentCameraTest and InvoiceAttachmentJobsTest call `onEdt` directly and pad every void action with a lambda block ending in `return null`.

The need is simple: running a void action on the event thread is common enough to belong in SwingDriver next to `onEdt`. I plan to add a small functional interface there whose `run` may throw Exception, plus a static `edt` that wraps it in `onEdt` and returns null. `SwingDriver.edt` declares no checked exception and calls `onEdt` directly, so `onEdt` probably wraps failures itself. The test methods here still declare `throws Exception`, which does no harm.

Once that exists, the private helpers in this test are redundant. I will delete `Code`, `ui` and `edt`. The call sites will then use the static imports of `SwingDriver.edt` and `SwingDriver.onEdt`, and every `ui(...)` becomes `onEdt(...)`. That covers the action lookups through `make`, the label and enabled-state reads in `state`, the combo and dialog visibility checks, the grid component count polled in `waitFor`, the tree root lookup in `choose`, the panel construction in `open`, and the painted-pixel sample in `middle`. The `Callable` and `SwingUtilities` imports then become unused and go too. In the other two test classes the `onEdt` blocks that only return null become `edt` calls, and each class gets the `edt` static import.

The one behavioural difference to check is the shortcut the private `ui` took when it was already on the event thread. If `SwingDriver.onEdt` does not also run the code directly there, then a call made from the event thread could fail or hang, depending on how `onEdt` hands work over. That still needs a look. Going through the call sites in this class, each `onEdt`, including the ones inside `waitFor` lambdas, seems to run from the test thread. None is nested inside an `edt` or `onEdt` block or a `later` callback. So the shortcut is probably never needed here. If `onEdt` lacks it, I would rather not rely on it silently, and I will keep the callers on the test thread.

An alternative is to keep a thin private `ui` in this class that forwards to `onEdt`. That only preserves a second name for the same thing, and the point of the change is that each test class uses one shared version. Making `edt` an overload of `onEdt` taking the new interface would also be awkward. Lambdas like `() -> call(panel, "setBilltypeComBoxData", types)` fit both a void and a value-returning shape, so an overload would invite ambiguity. A distinct name avoids that.

No new test is needed for the helper itself, since every GUI test in these classes exercises it. What must hold is that the converted tests behave as before. Dialog closing, text field edits, file chooser approval, panel construction and the scale and colour assertions must still pass. The paste and reference flows should still see the same rows and files after the move to the shared helpers.